The device providers in this package implement a loader interface from a separate collect package, while the package already has its own task abstraction. Each provider should be runnable the same way as the other tasks here, under one consistent entry point, so callers need only one contract.

Right now DeviceInfoProvider implements ConfigLoader from cn.zenbedex.android.collect.device.loader. Its get() re-collects device info from the stored context on every call through DeviceInfoCollector.collectDeviceInfo, and nothing is cached. ProviderHolder, InfoProvider, SessionProvider and NetworkInfoProvider follow the same pattern. DeviceInfoTask already implements the local Task interface through call(). Having two contracts means a caller must know which kind of object it holds. I am moving every provider onto Task. Since I am touching that interface anyway, I am also renaming its single method from call() to execute(), so the name reads as "run this task". I am not keeping get() as an alias, because that would leave two entry points.

Task.execute() is declared to throw Throwable. The overrides do not declare anything, and that is allowed. Code that invokes through the interface still has to handle Throwable. Every caller of get() on these providers, and of call() on Task, probably needs updating, along with any other Task implementors elsewhere. The class Javadoc still says "get() call", so I should reword it. A test should pin down that execute() returns collectDeviceInfo(context) for the stored context, and that it collects again on each invocation rather than caching the result.